The reward listener keeps the prepared RewardLevelEntity in an untyped Ref.ObjectRef, so it has to cast when emitting on ad load. The reference should carry its element type so the compiler checks what is stored and emitted, and the cast goes away.

GdtRewardListener keeps entityRef as a raw Ref.ObjectRef, both as a field and as a constructor parameter. When onADLoad runs, it sets loaded.element to true and then emits entityRef.element through the emitter with an explicit (RewardLevelEntity) cast. Nothing stops a caller from putting something else into the ref, and any mismatch would only show up as a ClassCastException at emit time. I plan to give the field and the constructor parameter the type parameter RewardLevelEntity and drop the cast. A local cast would leave the raw type in place everywhere else. Behaviour stays the same, including the order of setting the flag before emitting to guard against re-entry.

The emitter stays a raw ObservableEmitter, so onNext still accepts the element without further changes. Whoever constructs the listener with a raw ref will probably get an unchecked warning, and it is probably worth typing that call site too. A test should check that onADLoad emits exactly the stored entity once and that a second onADLoad emits nothing.